The codebase carries several homegrown provider-style interfaces that all expose a single `get()`: `app.inject.Supplier`, `app.sources.Source`, `inject.Provider`, and some oddly named ones. Helpers that hand out lazily built dependencies each implement a different one, so wiring between them needs needless casts and adapters. We want these helpers and their injected slots to use the standard `javax.inject.Provider` throughout, so that they interoperate.

`RuntimeHelper` implements `Supplier`, `Callback` and `Cancellable`. Its kind-dispatched `get()` builds an `EventRouter` from three slots. It casts `primary` to a `Provider` and `secondary` to `app.sources.Source`. It also casts `tertiary` to `SessionManager` and calls `get()` on it directly. The `MultiTypeHolder` classes elsewhere implement and cast to `inject.Provider` or an unclear `e5.b_2`. These are different types with the same shape, so a helper of one family cannot be passed where another family's provider is expected. I'm moving `RuntimeHelper` to `javax.inject.Provider` for both the class declaration and the `secondary` cast. That lets me drop the `Supplier` and `Source` imports. I'm using the fully qualified name instead of importing it because the file already imports some `Provider` for the `primary` cast. Whatever that type is, I leave it alone for now.

Whatever is placed into `secondary` must now actually be a `javax.inject.Provider`. Every place that constructs this helper kind needs checking, or it will throw a ClassCastException at runtime. Callers that typed a `RuntimeHelper` as `Supplier` also need updating. A test should build the `EventRouter` kind with `javax.inject.Provider` slots and check that `get()` returns a router without a cast error.